Many view lookups across the codebase still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant noise that lint flags. We want them gone so the view-binding code reads cleanly and stays consistent, with no change in behaviour.

In EmptyView the content and iconView fields are assigned through findViewById with a cast to TextView and ImageView. Since the compile SDK makes findViewById generic (returning T extends View), the target type is inferred from the assignment. The casts therefore add nothing. The same pattern repeats in many holders, fragments and custom views, so I'll clean them all in one sweep rather than piecemeal. An unchecked cast still happens at runtime, so a wrong view type in a layout fails the same way as before.

I'm only touching casts on findViewById whose result is assigned straight to a typed field. The pioneer and TPP logic around these lookups stays exactly as it is. Casts on other calls must stay, for example the AnimationDrawable cast on getBackground or the LayoutInflater cast on getSystemService. No new test is needed. A compile plus the existing UI tests confirm that nothing changes.